RangeApiProvider, like the other query and API factories, is typed against gh.a_2, an unclearly named provider interface. It should implement and accept the standard javax.inject.Provider instead, so it works directly with standard injection code and reads clearly.

Today RangeApiProvider implements the raw gh.a_2 and holds a gh.a_2<ApiService>. Both its constructor and the static of factory take that type. According to its doc comment, each get builds a new RangeApi around the ApiService the wrapped provider returns, and nothing is cached. The same gh.a_2 typing runs through the sibling factories, such as RangeQueryProvider, ChannelApiProvider, PageFactory and the ProviderFactory classes. So I am switching them all together to javax.inject.Provider. Doing it piecemeal would leave callers mixing two provider types.

I use the fully qualified name inline because this file already refers to gh.a_2 that way, and that keeps the edit minimal. The class stays raw, with no type argument on implements. That matches RangeQueryProvider and ChannelApiProvider, and it means the get() signature needs no change. Callers that construct RangeApiProvider through of or the constructor probably pass gh.a_2 instances, so they need a look.

A test should confirm that each get call invokes the wrapped provider again and returns a distinct RangeApi.